The connection flow manager no longer fits the contracts it implements and calls. Its device callbacks still use generic selection-style names, which hide that they are steps in a device's initialization: starting, completing, stopping and cancelling it. Its calls to the notification center and to the program model also use names that no longer exist. The manager should implement the current initialization listener and call the current notification and program APIs. Each callback must keep its present behaviour, so that the initialization lifecycle reads clearly and the control layer builds again.

Today ConnectionFlowManager overrides onItemRemoved, onItemUpdated, onItemSelectedOnSide and onHaModelInvalid. Their bodies already describe an initialization lifecycle. onItemRemoved forwards to connectorAdapter.onError. onItemUpdated locks the device, sets INITIALIZATION_FAILED and calls notifyConnectionFlowChange3. onItemSelectedOnSide takes the HaDeviceData and runs the real setup. onHaModelInvalid locks the device before the WRONG_APP state. SelectionListener now names these events startInitialization, completeInitialization, stopInitialization and cancelInitialization, and completeInitialization alone carries HaDeviceData. DeviceSessionManager now holds that listener. The old override names no longer match anything, so the class stops compiling until its overrides follow the interface.

The mapping follows the bodies, not the old names. The error forward becomes stopInitialization. The lock-and-fail path becomes cancelInitialization. The data-carrying setup becomes completeInitialization. The WRONG_APP path becomes startInitialization. I am keeping every body unchanged, because this is a rename and not a change in behaviour. That includes the "onHaModelInvalid()" text in the log string. It is now stale, but editing it is a separate decision. Adding aliases or adapter methods under the old names would be the other route. I won't take it: it keeps two vocabularies for the same events, and the interface no longer declares the old ones anyway.

The same pass has to cover the other contracts the class calls. The notification center now offers notifyProgramListUpdated and notifyProgramSwitch, so the invalid-split branch needs the new names. It still passes the same arguments: the snapshot list in one call, and in the other the two devices, null old data, the device state, the program-sync flag and the snapshot list. On HaDeviceProgram, needsSpecialTreatment must be called as a method rather than read as a property. The null checks on haProgram1 and haProgram2 stay as they are. For the personal program, deepCopy replaces copy, probably so the rebuilt program no longer shares mutable data with the stored one. The volume array is still all zeros and progVcMode still has to be in 0..2, so setVolumeLevel still receives 0. Other implementers of these interfaces probably need the same renames, and I'll check them across the project.

Tests should pin each callback to its behaviour. stopInitialization should reach connectorAdapter.onError. cancelInitialization should lock the device, publish INITIALIZATION_FAILED and trigger a flow-change notification. completeInitialization should still run setup from the HaDeviceData it is given. In the invalid-split case, a test should check that the program-list update and the program switch are both sent with the snapshot list. A test on the personal-program path should confirm the volume level is set to 0.